When the app is started through StartApp, a user can now tap, type, choose and draw, but nothing decides what a drawn signature is read as. The signature screen therefore cannot be passed outside a unit test. Running the app should let a user say what the handwriting pad reads, for example -Dhandwriting.text=张. The tests should set it the same way.

Today KaKaApplyTest plugs a lambda into HandwritingRecognizer.setEngine so the pad "reads" 李 and then 张. It resets the engine to null in an @After method. That hook exists only inside the test JVM as code. A person running StartApp with a "draw" action has no way to supply it, so the recognizer cannot be steered from the command line. I am moving the choice to a system property, handwriting.text, which can be given with -D. The recognizer probably needs to consult that property in place of, or ahead of, the settable engine; I still need to check how it behaves when the property is absent. Keeping setEngine alongside would leave two ways to do one thing, so the test uses only the property and no longer imports HandwritingRecognizer.

The test keeps its shape. It sets the property to 李 and writes on the pad, then expects the sign_wrong toast. It switches the property to 张 and writes again, then expects btn_save to be enabled and the save to produce the white picture. Because a system property leaks across tests in the same JVM, the @After method, now noHandwriting, must clear it with System.clearProperty. Otherwise a later test could find a stale reading. The test should pin down that the recognizer picks up a property change between two writes, not only its value at startup.